The test comments and KDoc across the app's Robolectric suites point at "jobs" by number ("Job 16", "Jobs 18 and 19", "Jobs 12, 15, 16, 21") and at a jobs document in a shared folder. Someone reading a test cannot tell what it covers without opening that outside list, and the numbers go stale whenever the list is renumbered or moved. I want every such comment to say in plain words what the driver does and what the app should do in response, so that each test explains itself.

The arrival fragment test walks through one long scenario. Its stages are headed by comments that lead with a job number. "Jobs 18 and 19" heads the drop-off and pick-up lists. "Job 16" heads the queued status updates. "Job 17" heads the no-show refusal. "Job 20" heads the per-seat no-show pages. "Job 21" heads departing from the drop-off tab. The pick-ups-only comment tucks "(job 22)" into the middle of a sentence about going back. Each of these comments already goes on to describe the behaviour, so the number adds nothing a reader can use unless they have the jobs list open beside them.

The same habit runs through the sibling tests. The MapViewModel test, ArrivalViewModelTest, the worker test, MainActivityTest and AppEndToEndTest all open their KDoc or comments with job numbers. AppEndToEndTest even says "One test a flow of ../shared/JOBS.md". So I am changing all of them in one pass, so that no suite is left pointing at the numbers. One option is to keep the numbers and add a description beside them, but that leaves the stale cross-reference in place. A better fix is to drop the number and keep the description, which each comment in this file already has.

In this file the change is mechanical. I drop the "Job N:" prefix and capitalise what follows. In the pick-ups-only comment I take out the parenthetical, so it reads "back rolls the statuses back and returns to the map". Where a KDoc only listed numbers, as in ArrivalViewModelTest and MainActivityTest, I have to write the description myself. There I name the flows: arrival statuses, the no-show timer, departure and going back; the drawer, the polled trip, navigation, the location upload and arrival. I still need to check the files not shown here for any leftover "Job" or JOBS.md mention, and that includes other test sources as well as the KDoc headers.

Nothing executable changes. The assertions, the WorkManager test driver calls and the tab-position checks all stay exactly as they are. Running the suites should show they still pass, but no new test is needed. The only thing to confirm is that a search for job numbers in the test tree comes back empty afterwards.